Three editor behaviours are wrong. First, merely selecting and then deselecting a node reroutes its links, so a link with bends loses the route the router gave it. Second, pasted nodes are numbered as if they already counted themselves: pasting two nodes next to Manual1 and Manual2 yields Manual5 and Manual6, not Manual3 and Manual4 as two dropped nodes would get. Third, the Process Elements tree drifts out of step with the process. Nodes that a Parallel node brings along, or that are removed with it, do not show up in the tree or stay behind in it. The tree should always list exactly what the process holds.

The node's setStyleType wraps the style change in willChange() and changed(). The old and new areas get repainted, but changed() also reports a figure change. Listeners probably treat that as the node having moved, and the links attached to it re-run their routing. Selection probably switches the style type, so a plain click on a node and then on empty canvas is enough to flatten a bent link. The node keeps its place, so there is nothing for the links to react to. I want the repaint without the change notice, which means invalidate() after willChange(). A test should create another node, connect it with a bent link, select and deselect the node, and check that the point list is identical.

For paste, insertFigures in the view adds the figures first and only then renames each node through getNewNodeName. That method starts counting at getNodesCount() + 1, and by then the count already includes the pasted nodes, so two pasted nodes start at 5 instead of 3. One option is to rename before inserting. But the super insertFigures does the adding, and the names have to be unique against the graphic as it ends up. So I'd rather give getNewNodeName an overload that takes a number of nodes to leave out of the count, and keep the one-argument form delegating with zero. The view first counts the pasted nodes, then names them in order, passing a count that drops by one each time. The first pasted node then leaves out all of them and the last leaves out only itself, just as if they had been dropped one after another. The existing loop that bumps the number while a name is taken still protects against collisions, for example after a cut and a second paste.

The tree problem has two halves. When a Parallel node is created, the parallel end node, the two default nodes and the links between them go in through basicAdd. Judging by the symptom, that path probably bypasses the figureAdded notification the tree relies on. Switching to graphic().add() would notify the tree, but the view itself probably also reacts to additions as if a new figure had been dropped. I'll route these additions through a small helper that sets the existing inserting flag around add() and restores its old value afterwards. The generated nodes then reach the tree without being handled as drops.

On removal, NWProcGraphic.figureRequestRemove disposes of the brother parallel node by orphan and release directly, so nobody is told. SimpleGraphic.figureRequestRemove also does not forward the request to the graphic's listener. I'll make SimpleGraphic pass the event to listener() when one is set, before orphaning. The brother then goes through super.figureRequestRemove with its own FigureChangeEvent, so it follows the same path and the tree hears of it too. That also probably covers figures that are removed along with another one, such as a deleted node's links, though the listener's handling of link events still needs a look.

For the tests, the old treeNames helper collected every node in the tree, including the root and the kind headers, and in traversal order, so comparing it to anything was fragile. It should collect only the leaves at depth two, as strings, sorted. A figureNames helper should gather the name attribute of every figure in the graphic, sorted. Then, after deleting a node, after creating a Parallel node, and after deleting that node, the two lists must be equal. The paste expectations move to Manual3 and Manual4. The cut check then looks for Manual3 to be gone from both the graphic and the tree.